The test helpers keep hand-writing the same "run this counter update every so often until interrupted" thread in several tests, with different intervals and parameters. I want one shared way to simulate a running node's heartbeat, so the tests stay short and behave consistently.

Today HATestNode.heartbeat builds its own thread that calls DRTestNode.sql with a fixed 200 ms sleep. DRUtilTest and DisasterRecoveryDRTest each inline nearly identical loops with 1500 ms and 300 ms sleeps. Those inline loops use while (true), so they stop only when the interrupt surfaces as an exception, which happens at the latest in the next sleep. I plan to move the loop into DRTestNode, which already owns sql, as a public static method. It takes the interval, the update and varargs parameters, so both the one-argument and the no-argument updates fit. It checks Thread.interrupted() on each pass, starts the thread itself, and returns it so callers can interrupt it.

Because the method starts the thread, the DRUtilTest caller has to drop its separate ticker.start(), or it would get an IllegalThreadStateException. HATestNode.heartbeat reduces to a call with 200. The existing tests already exercise this. They should still pass, and each ticker should still stop once the test interrupts it.